The data binding classes for our layouts, such as ItemLineBinding, fetch the default binding component through a helper in an odd "unnamed" package. That helper is not a proper part of the data binding setup. The bind and inflate entry points should get the default component from the standard androidx data binding library instead, so these classes depend only on supported APIs.

Right now every static bind and inflate overload that takes no component, in ItemLineBinding and in its sibling bindings such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. It then ignores the result and passes null to the overload that takes a component. The comment in bind says as much. The dependency on that odd package is the only thing I want to get rid of. DataBindingUtil already exposes getDefaultComponent(), so I will swap the import and the call sites and leave the rest alone.

I will keep the behaviour the same: the result is still discarded and null is still passed on. Switching to the returned component would be a separate behaviour change. Every binding class that imports DefaultComponentHolder has to move together, or the helper cannot be dropped. I still need to search for any remaining references before deleting it. A test should confirm that bind(view) and inflate(inflater) still return a binding, with the same views as before, for ItemLineBinding, whether or not a default component has been set.